SettingFragment still calls into ServiceRegistry to read the app's version name, then discards the result and shows a fixed "v2.4.2". The call does nothing useful and keeps the fragment tied to the registry. The aim is to drop this dependency without changing what the settings screen displays.

In SettingFragment, the version row calls ServiceRegistry.getInstance().appInfo.getVersionName() and throws the value away. The stvVersion row is then set to the literal "v2.4.2". The call has no visible effect, yet it requires the service.registry import and forces the registry to be available whenever the settings view is filled in. Wiring the version row to the returned name would also decouple it, but that would change what users see. The task is only to remove the dependency, so I am deleting the dead call and its import and leaving the hard-coded text alone. The same cleanup is happening across LoginActivity, MineFragment, HeaderInterceptor, GoogleSignInHelper and both GetHeaderHandler classes.

One point still needs a look. getInstance() or getVersionName() might have side effects, such as lazy initialisation that other code depends on. That matters if SettingFragment were the first or only caller, and I should confirm it is not. I also need to make sure no other reference to ServiceRegistry remains in the fragment, so the build stays clean. A test should check that the version row still shows "v2.4.2". It should also check that the cache-size and language rows behave as they did before.